The fragment and view code is full of redundant explicit casts on findViewById results, and it uses raw collection types in places like the app list and tab titles. This adds noise and produces compiler/lint warnings. Clean it up so view lookups rely on type inference and collections carry proper generic types, with no change in behaviour.

In BasicFragment's view setup, every view lookup casts explicitly: the AdView, the RelativeLayouts for enable_service, reset_view and start_wizard, the CheckBox, the SelectionView panel mode, and the three SeekBars. Two of these casts are also wrapped across two lines, which makes the block harder to scan. The fields already declare the concrete types. So if findViewById is the generic form that infers its return type from the assignment target, which the cast-free lookups elsewhere in this cleanup rely on, each cast is redundant and can simply be dropped. Each assignment then fits on one line. The preferences setup and the listener wiring stay as they are.

I apply the same idea to the other fragments and helpers. UninstallFragment, AboutFragment, TabsFragment, FloatingDot and ShortcutAdapter lose their lookup casts. The raw lists get type parameters: apps as ArrayList<AppInfoItem>, titles as List<Integer>, pages as ArrayList<Fragment>, and the List<ResolveInfo> from queryIntentActivities. That lets the element casts go. LoadAppsTask.execute() no longer needs an explicit empty Integer array.

One thing needs care. A wrong view type in the layout would now show up at the assignment instead of at a cast, with the same ClassCastException either way. A build that compiles cleanly, plus a smoke test that opens each tab, is enough to confirm nothing changed.